Loading a lesson's detail does more work than it needs to. It rejects an empty lesson id locally before any request goes out, and it copies the parsed detail list into a fresh list. We want the loader simplified so that every id goes through the normal request path and the parsed list is used as-is.

Right now `loadLessonDetail` checks `DateFormatUtil.isEmpty(lessonId)` and calls `showNoData()` without ever sending a request. On success it wraps `parser.getList()` in a new `ArrayList` before passing it to `showSyllabusDetail`. I want the method to have a single path: show progress, cancel any earlier `detailRequest`, send the request, and let the callback decide between error, no data and detail. The copy is the only use of `ArrayList` here, so that import can go too.

Once the local check is gone, an empty id hits the network. The callback probably still ends in `showNoData()` when the parsed list is empty, but that needs confirming against the server's real reply. `details` will also share the parser's list, so I still need to check that the parser never reuses or changes that list afterwards. A test should pin down that an empty id still ends in the no-data state and that the details shown are the ones the parser returned.